When more than one shopping-cart adapter exists at once, they all share a single selection list. Creating a new adapter replaces that list, so an older adapter still on screen starts reading checkbox states from the new one. It then shows the wrong checked state, toggles entries meant for a different cart, or goes out of bounds when the lists differ in size. Each adapter should keep and show its own selections, and the static accessor should keep working for the callers that read it.

Right now the class keeps the selection state only in the static isSelected. The constructor assigns a fresh list to it, initDate fills it through getIsSelected() with one false per item, and getView reads getIsSelected().get(position) to set the checkbox. The click listener reads and sets isSelected at the position and passes it to setIsSelected. Because the field is static, a second adapter built while the first is still bound overwrites it. The first adapter's rows then index into a list sized for the other adapter's data. That is the bug: the state belongs to each instance, but the field belongs to the class.

I give the adapter an instance field, mSelected, create it in the constructor, and make initDate, getView and the click listener work only on it. I could remove the static field completely, but getIsSelected is public and the comments describe callers changing the returned list, so code elsewhere, probably the screen that totals the checked items, likely depends on it. I keep it and point it at the instance list. The constructor sets isSelected to mSelected, and each click calls setIsSelected(mSelected), so the static field follows whichever adapter was built or clicked most recently. I update the two doc comments to say this.

Edge case: a caller holding the static list now changes only the rows of the adapter that owns it. With two live adapters, getIsSelected may still return the other adapter's list, so the callers need a look to check they use the adapter they mean. A test should build two adapters with lists of different sizes and confirm the first still renders and toggles its own positions without an out-of-bounds error. It should also confirm getIsSelected returns the list of the adapter clicked last.